The image blur screen has local variables and callback parameters with names that say nothing. There is a loop variable named aChildren, a file handle reused as c, a path string named cat, and a seek-bar callback whose parameters are i and b. Readers have to trace each one to learn what it holds. The names should say what they mean, in line with the renames going on across the other editing screens, so the undo and opacity logic reads clearly. Behaviour must not change.

In this activity a few names hide what the code does. The cleanup loop over tempDrawPathFile.list() calls each entry aChildren, which is plural and misleading for a single file name. In the undo path, one File named c first points at the previous canvasLog image and is then reassigned to the current index's log so it can be deleted. The current log's path sits in a string called cat. onProgressChanged takes (SeekBar, int i, boolean b), and i feeds tiv.opacity = i + 1. None of these names says what the value is.

I'll rename each one in place. The loop variable becomes child, c becomes logFile, and cat becomes currentLogPath. The callback parameters become progress and fromUser, which match what the SeekBar listener supplies. I'll keep logFile as a single reused variable rather than splitting it in two, because reusing it is how the code already works and splitting it would go beyond a rename. The sibling screens are getting the same treatment: arg0 becomes view in the click listeners, the same progress/fromUser names appear in the draw screen's seek listener, and other vague locals get descriptive names. Keeping the names the same across files helps the codebase read as one.

Nothing else in the method should change. That includes the exists() checks before delete, the index arithmetic on tiv.currentImageIndex, the decrement, and the opacity being one more than the progress, along with its comment. Renaming parameters of an overridden method does not affect dispatch. I need to make sure every use of i inside the switch is updated, probably only the opacity line, so that nothing still points at the old name. A compile is the main check. A quick manual run of undo and the blur slider is enough to confirm the behaviour is the same.